In a one-player game, undo from the board screen does not properly take the player back to their own turn. The board game object is handed to the turn flow, the clock, the save manager and the player slot, but it does not fully serve those roles. As a result, undo, the move history, the game result and the readiness check are not available to them. What is wanted is this: each undo takes back one move, the computer's reply first and then the human's. After both, the human is to move again. Undo reports false when nothing is left to take back.

BoardGame already extends BoardModel and implements PieceGame. It exposes getStatus() through rules.getResult(), applyMove, isLegal, configure and reset. It does not present itself as the board, tile provider or game model that the surrounding code expects, and it has no undo of its own. The bundle's Game reference is what the board screen probably calls undo on. To do that, the game object must be usable through those interfaces. I also want to rename that field in GameBundle from controller to history, because it is really used for history.

Rather than writing new logic, I let BoardGame delegate to the rules object it already holds. getResult returns rules.getResult(), the same as getStatus. render(move) forwards to applyMove so the view is still notified. undo returns rules.undo(), which probably reports false when the move list is empty. isReady is true only while the result is not over, so the clock stops once the game ends. Move history is read from the rules' moves list through a cast to game.AbstractPieceGame, and getMoves returns the same list for the save manager. That cast is unchecked; I'm assuming every rules object is an AbstractPieceGame, and that assumption still needs a look. LandazoGame2 also needs a getDimension drawn from its state's board.

A test should build a Landazo one-player session and play a human move, then a computer move. It should check these results: the first undo restores the black pawn and it is not the human's turn; the second undo empties the move list, puts the white pawn back and gives the human the turn; a third undo returns false.